ListViewLambda types its onDismiss and onBack callbacks with local function interfaces, NullaryFunction and UnaryFunction, while the Kotlin screens and helpers that receive these callbacks probably expect kotlin.jvm.functions.Function0 and Function1. I want the class to use Kotlin's standard function types so callbacks pass across that boundary without casts or adapters.

ListViewLambda stores onDismiss as a NullaryFunction and onBack as a UnaryFunction, and its constructor takes the same types. Kotlin code probably consumes these lambdas as Function0 and Function1, so the local interfaces do not line up with it. The same mismatch runs through ChipListRenderer, ScreenRouter, CompetitionScreenFactory, DispatchAction and ModelDialogs, which all switch to Function0 and Function1 alongside this class. I will retype both fields and both constructor parameters and import the two Kotlin interfaces. I could wrap the callbacks in adapters at each call site, but that spreads conversion code everywhere, so I will use the standard types directly.

Everything else in the class stays as it is: the field order, the DefaultFilterState parameter that is stored as FilterState, and classId. Whoever builds a ListViewLambda must now pass Function0 and Function1 instances, and those call sites still need a look. A test should construct the class with Kotlin lambdas and check that onDismiss and onBack are stored and invoked unchanged.